Several screens never fill in their data even though they already observe it. The share-profile step of profile setup shows no avatar, initials, name, pin code or verified badge. The ranking search rows don't reflect whether the race is live or finished. The edit-profile screens for date of birth, email, gender and name open empty instead of showing the current values. The pin-code settings header lacks the avatar and name. The shortcut detail sheet stays on its loading state. Each of these screens should show the observed data as soon as it arrives.

UiChangeObserver is one Observer that switches on an integer type and casts its owner to the screen that type belongs to. It already handles types such as 10 for RaceFinishDialogFragment, and others for the race-finish navigation. The screens in question probably already register observers with type codes 6, 11, 15, 16, 17, 18, 21 and 22, but the switch has no branch for those numbers, so the emitted values do nothing. I still need to check each registration site to confirm which number goes with which screen. My plan is to add the missing branches rather than replace the shared observer with per-fragment lambdas. That keeps these screens consistent with how the existing types are wired.

Each branch has to reach into its owner, and several owners keep their state private. I make the binding of ShortcutDetailBottomSheetFragment and SettingsEditProfileGenderFragment internal, and the adapter of SearchRankingFragment as well. The other fragments I touch need the same look: their binding, or the viewModel in the date-of-birth case, must be reachable from this class. RankingAdapter needs somewhere to hold the race state, so it gets a nullable raceState property. The search screen sets it, and then every current row is rebound with notifyItemRangeChanged over currentList.size. An empty list just notifies zero items. Whether the row binding actually reads raceState is something I still have to check in the adapter.

For the share-profile step (type 6), the avatar loads only when avatarUrl is non-null. The initials are always set but visible only when there is no URL. The pin code is split into single-character strings and spread over four boxes with getOrNull, so a short pin such as "12" leaves the last two boxes empty. A null pin leaves all four empty, and anything past the fourth character is simply not shown. The verified badge follows profile.isVerified(). The pin-code settings header (type 21) uses the same avatar, initials and name logic, without the digits or badge.

The edit-profile screens just prefill their inputs. The date of birth goes through viewModel.selectedDateOfBirth instead of the binding, probably because that screen's own state drives the picker. Email goes into emailInput's editText, and first and last name into their own inputs. Gender is written as its translatedName only when the profile has a gender, so a null gender leaves the field as it is instead of clearing it.

For the shortcut sheet (type 22), the title is always set. Content is passed to setHtml only when it is non-null, so null content leaves whatever is already there. The button is visible only when both buttonText and url exist. After that, the loading indicator is hidden and the container is shown, which is what finally takes the sheet out of its loading state. Every branch uses the ?.let form the existing cases use, so a null value is ignored.

Tests should pin down the pin split for lengths zero, two, four and more than four, and for a null pin. They should also cover initials visibility with and without an avatar URL, and shortcut button visibility for each mix of null text and null URL. The sheet should end with loading hidden and container visible. For type 11, a test should check that the adapter's raceState takes the race's state and that a rebind over the full list is requested. For gender, a null gender should leave the input untouched.